The template picker's click routing in ClickDispatcher2 no longer matches the template package. Case 1 expects the category adapter and case 2 expects the item adapter, but template rows are now handled by a single TemplateAdapter with a separate view holder for the blank entry and one for regular templates. Because of this, tapping a blank or regular template does not reach its handler. Separately, the "more colors" action for page color (case 9) should follow the same apply path that page borders use. Template taps and page-color selection should work again.

ClickDispatcher2 switches on an integer and casts the stored `first` and `second` objects before forwarding the click. For the template cases, it casts `first` to `TemplateAdapter.ViewHolder` and `second` to either `TemplateCategoryAdapter` or `TemplateItemAdapter`, then calls that adapter's static `onItemClick`. The template package has probably moved to one `TemplateAdapter` that exposes a `listener`, with `TemplateBlankViewHolder` and `TemplateViewHolder` each owning a static click handler. The current casts and calls no longer fit that shape.

I will keep the dispatcher's own contract as it is: each case still pulls two objects plus the view. Only the targets change. For case 1, `second` becomes a `TemplateAdapter`, and its `listener` is passed together with `first` cast to `TemplateBlankViewHolder` into `onBlankItemClick`. Case 2 follows the same pattern with `TemplateViewHolder.onItemClick`. Passing only the listener is better than passing the whole adapter, because the holders probably need nothing else from it. The import lines must change to match, and the old adapter imports go away. Whoever registers these click entries still needs a check: it should store the holder as `first` and the `TemplateAdapter` as `second`, or the casts will throw.

For case 9, `DdWordPageColor` gets the same treatment as `DdWordPageBorders` in case 8: it calls `invokeApplyMoreColor` instead of `onMoreColorsClick`. I still need to confirm that this method exists on `DdWordPageColor` with the same argument order. Tests should check three things. Tapping the blank template reaches the listener through the blank holder. Tapping a regular template reaches it through the item holder. Choosing a color from "more colors" applies the page color.